The checkout request in ViewModelCallback3 routes its success and failure through shared consumer and failure-handler classes that are being reorganised alongside other view-model callbacks, such as ResultCallback. After that reorganisation, the current wiring here probably no longer routes these results reliably. A checkout's result must still reach the course callback adapter, and its errors must still take the failure path for courseCallbackAdapter and paymentRepository, so the screen sees the outcome.

Right now the checkout call builds a Single on the io scheduler, observed on the main thread. It wraps a Function1 that forwards the value to courseCallbackAdapter.onCheckoutResult in a ResultConsumer with kind 22. A RequestFailureHandler built from courseCallbackAdapter and paymentRepository is wrapped in a ResultConsumer with kind 23, and both go into a ConsumerSingleObserver. ResultConsumer is now being used elsewhere. ResultCallback, for example, builds it with kinds 26 and 27 around a ResponseDispatcher2 and a ThrowableMapper. Kinds 22 and 23 here are probably meant to be handled by a different adapter class, so I am moving this call site to ConsumerAdapter with the same kinds 22 and 23, and replacing RequestFailureHandler with ErrorHandler.

ErrorHandler takes a third, integer argument, and this call site needs variant 6. What exactly that selects is unclear from here, so I still need to check that variant 6 in ErrorHandler does what RequestFailureHandler did for this adapter and repository. I also need to check that ConsumerAdapter dispatches kind 22 by invoking the Function1 and kind 23 by passing the Throwable on. I am keeping the Single, the schedulers and the observer construction as they are, and the imports need to follow the new types. A test should pin down two things: a successful checkout reaches onCheckoutResult with the emitted value, and a failing one reaches the error path for courseCallbackAdapter without touching the success handler.